Three places format order times against the chosen order type's store time zone: the ticket title, the order recommendation text, and the day and time lists on the order-time screen. Each of them separately decides whether the hour set names a zone. They already use different checks and fallbacks, so they can drift apart and show the same order in different zones. All of them should use one rule. Use the store's zone when the hour set names one. Otherwise use the device's zone. The displayed times should stay as they are today.

Right now makeTicketTitle reads the time zone abbreviation from OrderTypeActivity.selectedOrderType's hour set. It first takes the Calendar's zone ID as a default. If the abbreviation is not null, not the string "null" and not empty, it swaps in getStoreTimeZone. The recommendation builder further down runs the same three-way check. It only calls setTimeZone when the check passes, so otherwise it leaves the formatter's default. OrderTimeActivity does the check a third time, in a different order, and applies one zone to dayFormat, timeFormat and keyFormat. These are three copies of one rule with slightly different fallbacks, and that is how drift starts.

I'll pull the rule into one static helper on Helpers that returns a TimeZone. It returns the store zone when the abbreviation is usable and TimeZone.getDefault() otherwise. Each caller then sets the formatter zone unconditionally. I'm choosing a TimeZone instead of a zone ID string. A string would keep the ID-to-zone conversion at every call site. The Calendar-based default in makeTicketTitle goes away. Calendar.getInstance() uses the default zone, so setting TimeZone.getDefault() explicitly should give the same result. The same holds for the formatters that never had setTimeZone called, since a new SimpleDateFormat already uses the default zone. All three sites switch to the helper, including the three formatters in OrderTimeActivity.

The helper still dereferences selectedOrderType and getHourSet() exactly as the old code did, so nothing changes when those are null. A test should cover three cases: an abbreviation that maps through getStoreTimeZone, the literal "null" string, and an empty or missing value. The last two should yield the device default. A fixed instant should format in the same zone in the ticket title, the recommendation and the order-time keys.